The stylus test reports a failure when the power key is pressed, but it passes a bare numeric error code (702074101) to the result call. Test items across the app do the same. These literals are hard to read, easy to mistype, and scattered. Failure codes should have readable, centrally defined names so reviewers can tell what each result means.

In StylusTest, the power-key handler calls stopTestItem() and then reports a result through MmiItemManager.setTestResult with the literal 702074101 and the press_power_key_failed string. Nothing in the class says what that number stands for, and a typo would go unnoticed. The other test items (keypad light, flicker sensor, compass, thermometer, background results) follow the same pattern. I want one shared set of named codes in the utils package so every activity uses the same names. I am not adding a private constant per activity, because that would scatter the numbers again.

For this file, I import the shared error-code holder and replace the literal with a stylus-specific power-key constant. That constant must keep the value 702074101 exactly, because anything downstream that parses results depends on the numbers, not the names. The call, its arguments and the order relative to stopTestItem() stay the same. A check should confirm the reported code is still 702074101 after the power key is pressed.